The login helper in the abstract test base class picks the country in the country-code screen by a hardcoded English country name. Other codes, other locales, or renamed entries make the helper fail to find the row. It should select the row by its dialing code in any locale.

Right now the login helper strips the leading character from account.mobile and splits it on "-" to get the dialing code. It then maps that code to a country name with a hardcoded chain in countryName: 886, 852, 60 and 84 have names, and every other code falls back to "United States". The helper waits up to 10000 ms for that text to appear and taps it. The mapping is English-only and incomplete, so any other code silently becomes "United States". It also breaks if the list shows translated names.

I'd rather build the search text from the app's own string resource, R.string.country_code_simple_s, formatted with the parsed code, and drop countryName. This probably matches what CountryCodeAct renders for the code, but I still need to confirm that. Adding more names to the chain would only grow the same hardcoded problem. A test should log in with a non-US account and check that MainActivity is reached.